Screens across the forum app look up their views through a separate hand-kept holder of view ids, `app.core.ViewIds`, instead of the ids Android generates from the layouts. That holder has to be kept in step with the layout files by hand. If an id drifts, lookups can return null or the wrong view, and casts fail at runtime. This affects the image zoom screen, the article detail and home list adapters, and the post options sheet. Every view lookup should use the layouts' own generated ids, so that ids cannot drift and behaviour stays exactly as it is now.

Today `ZoomInActivity` finds its close button, dot row and zoom pager with `findCachedView(ViewIds.…)`. It finds the picture inside each inflated page with `findViewById(ViewIds.imagePicture)`. The other screens do the same. `ArticleDetailAdapter`, `ArticleDetailViewHolder`, `HomeListAdapter` and `PostOptionsSheet` each import `app.core.ViewIds` and pass its constants to `findViewById`. None of these numbers come from the layouts. They live in a separate holder, and nothing forces them to match the ids aapt assigns. Any mismatch shows up only at runtime, as a null or a wrong view, followed by a `ClassCastException` or NPE on the cast to `ImageView`, `LinearLayout` or `ZoomInViewPager`.

The fix is to use `R.id` directly at every call site and drop the `ViewIds` import. The generated constants are tied to the layout XML by the build, so a renamed or missing id becomes a compile error. One alternative is to keep `ViewIds` and make each field point at `R.id`. That still leaves a second place to update whenever a layout changes, and it adds nothing. Moving to view binding would be a much larger rewrite than this needs. Using `R.id` keeps every call shape unchanged, including the existing `findCachedView` and `findViewById` calls and the casts, so the only thing that changes is where the int comes from.

The layouts have to actually contain each id. For the zoom screen that means `ivClose`, `dotGroup` and `viewPagerZoomPicture` in `activity_zoom_in`, and `imagePicture` in the page layout inflated for each image. For the article detail row it means `dotGroup`, `viewPagerPicture` and `imagePicture`. The home row needs `ivAuthorImg`, `tvAuthorName`, `btnMore`, `ivOneImg`, `layoutImgs` and the three small image ids. The bottom sheets need `editBtn` and `deleteBtn`. The compiler checks that each name exists, but not that it sits in the layout being searched. I'll check each lookup against the layout it runs on. `findCachedView` is probably keyed by the int id. Since every lookup in the activity switches to `R.id` together, its cache stays consistent.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` references. Once nothing uses it, the holder can probably be deleted. Whether anything else depends on it still needs a look. In the Java files, `R.id` values may not be compile-time constants in some module setups. So I should make sure no `switch` on these ids was relying on `ViewIds` being constant. The lookups here are plain calls, so that is unlikely to matter for them.

Behaviour should be identical. In the zoom screen, the first dot still starts blue and a single image adds no dots. Setting `currentItem` to any start index other than 0 still fires `onPageSelected`, which recolours the dots. `onNotifySwitchImageView` still stops on the last page and returns while no adapter is set. It also still refuses to go back from index 0. The article adapter still clears old dots before binding, and the home list still hides images according to how many there are.

A test should open the zoom screen with several images. It should check that the close button finishes the activity, that the dots follow page changes, and that flag events move forward and back without going past either end. It should also bind article detail and home list rows with zero, one, two and three or more images and confirm that visibility and dots are correct. Finally, it should open both bottom sheet variants and check that the edit and delete buttons respond.